The refresh code for sequences and triggers in RefreshUtil is hard to read. It uses a leftover name, selection1, for the tree selection, and copies the selected model into a redundant local alias, node, before passing it on. This is a naming and readability cleanup, in step with similar renames in the sequence model provider. Behavior must not change.

In the sequence refresh path, RefreshUtil reads the tree viewer's selection into a variable called selection1. It then casts it to IStructuredSelection and takes the first element as an IDbModel. The "1" suffix is unclear, since no other selection variable competes with it in that block. The trigger refresh path already names it selection. In the trigger path, dbModel is copied into node purely so it can be handed to the RefreshAllTriggers constructor. The alias adds nothing, because node is never reassigned before it is passed on.

So I rename selection1 to selection and pass dbModel directly to RefreshAllTriggers. I keep the explicit cast and the local variables rather than inlining everything into one expression, because the cast to IDbModel stays readable as it is. Nothing else uses these locals, so nothing outside the methods needs to change. There is no new behavior to test. The existing refresh tests, or a quick manual refresh of the sequences and triggers nodes, should keep passing.